The shadowing lesson list does not update cleanly when a unit's lessons change. Rows should be matched by lesson id, and only the ones whose content actually changed should redraw. The screen also needs to cope with a unit or lesson list that is missing (null) without crashing.

ShadowingLessonListAdapter extends ListAdapter, which needs a DiffUtil.ItemCallback to work out what changed between submitted lists. I want that to be a small callback in the adapter's file. Two lessons count as the same row when their id values match, and their contents count as equal when equals says so. Comparing whole objects for identity would make any edited lesson look like a removal plus an insertion. Calling notifyDataSetChanged would throw away the animations and redraw every row. The content check is only as good as EDLesson's equals, so that still needs a look. If it falls back to reference equality, rows simply rebind more often. The output stays correct either way.

The view model now types its private unit and the exposed lessonList as nullable LiveData, and toolbarTitle falls back to an empty string. Whatever observes lessonList probably passes it to submitList, and a null there clears the list, which is acceptable. The adapter's constructor also has to hand this callback to ListAdapter. Tests should pin down three cases: the same id with a changed field gives a change, a new id gives an insert, and an identical lesson gives no update.